The emitter callbacks that implement jc.t_2 take their emitter as the unclear type wc.a_2.a_3. That hides that they are RxJava single sources. The signature should state the RxJava 3 SingleEmitter type instead, so readers and the compiler see the real contract.

Today ProfileProgressSaver.a receives a wc.a_2.a_3<Unit>. The body casts owner to SaveFirstProfileProgressUseCase, reads its sharedPreferences and eventually emits Unit. The parameter type's name says nothing about what it is. The same pattern repeats across many jc.t_2 implementers, such as ServiceMessageMarkReadAction, OcrResultSaver and CareerListWriter. So I change the parameter to io.reactivex.rxjava3.core.SingleEmitter<Unit> everywhere at once, rather than adding a typealias or a wrapper. An alias would keep the indirection, and a wrapper would add a layer for nothing. Doing only some files would leave the override signatures disagreeing with jc.t_2.

This only works if jc.t_2.a itself is declared with SingleEmitter. I still need to check that, and the other implementers I haven't touched yet. The body's calls, like emitter.b(Unit) in the other files, also have to resolve on SingleEmitter, and I need to confirm they do.

Behaviour should not change. The cast to SaveFirstProfileProgressUseCase still throws ClassCastException for any other owner. A test should subscribe through the single and check that the preference is written before Unit arrives.